Two places in the list view notify the multi-choice callback that items are no longer checked: after restoring checked state, and when items are removed from the adapter. Each does it with its own copy of the same loop. This is a cleanup with no change in behaviour. One shared path should do it, so the two cannot drift apart.

After the restored checked map is complete, the restore code walks `uncheckedItemIds`. For each entry, while `actionMode` is non-null, it calls `multiChoiceWrapper.onItemCheckedStateChanged(actionMode, position, id, false)`. The removal handler does exactly the same with `removedCheckedState`, just before `updateEmptyViewVisibility()`. The two loops match line for line. If someone later changes one, for example to stop once the action mode ends, the other will quietly behave differently.

I'll move the loop into a small private helper that takes a `Map<Integer, Long>` and call it from both places. I'll keep the null check on `actionMode` inside the loop, not hoisted, so behaviour stays exactly the same. The callback might finish the mode part way through, and then later entries should be skipped as they are now. Nothing outside this class needs to change. Tests should confirm that restore and removal each still send one unchecked notification per entry while a mode is open, and none when `actionMode` is null.